The CircleRequest event's boolean fields are named notify, anonymous, sticky and pinned. None of these names says what the flag means: followed, pending verification, posted from the concern tab, or a bulk-follow batch. Readers of the subscriber code can't tell why it refreshes or which attention state it sets. Rename them so the meaning is obvious.

Right now CircleRequest carries four booleans. notify marks the circle as followed, which subscribers turn into isAttention "02". anonymous means verification is pending and wins as "01". sticky is set only when CircleTopicListFragment posts from its concern tab, so that tab skips a full refresh. pinned marks the single bulk-follow event with circleId 0, which makes receivers reload instead of looking up a circle. The names hint at messaging or UI concepts that aren't there, so whoever reads the handlers has to reverse-engineer the meaning. I'll rename them to concerned, verifying, fromConcernTab and bulk. The constructors' parameters and the class comment get renamed to match. The behaviour stays the same: the defaults are unchanged, and only the three-argument constructor sets verifying.

Every reader and writer has to move together, because these are public fields. That covers the bulk post and the handler in CircleListFragment, plus the follow path and onCircleConcernEvent in CircleTopicListFragment, including their comments. Other subscribers probably exist, so I'll search the project for every use of the old names. CircleTopicListFragment's praise handler also reads req.visible and req.priority, which probably belong to a different event class. Those become praised and praiseCount, so that class needs renaming as well. Since this is a pure rename, a test only needs to confirm that the mapping to isAttention ("01", "02", "00") and the refresh decisions for bulk and concern-tab events are unchanged.